When a request succeeds in asynchronous mode, onHandleSuccess and onHandleFailure run on the background parser thread, not on the thread that normally receives handler callbacks. The failure path already hands its callbacks back through the handler's usual delivery mechanism, so the two paths behave differently. Callers that touch UI or other thread-bound state in these callbacks can break. Success-path callbacks should arrive on the same thread as the failure-path ones.

Today onSuccess builds a parser Runnable that calls parseResponse and then directly invokes onHandleSuccess or onHandleFailure, all inside one try. In asynchronous mode that Runnable goes to a background thread, so the user callbacks fire there. The existing comment even says nothing posts them back. onFailure's parser, by contrast, wraps its callback invocation in postRunnable. A side effect of the single try is that an exception thrown by the user's own onHandleSuccess also gets caught and turned into onFailure with a null errorResponse, on the background thread.

I want parsing to stay on the parser thread and only the callbacks to go through postRunnable, matching onFailure. So I'll declare result outside the try, assign it there, and on a parse error call onFailure and return early. The dispatch of onHandleSuccess/onHandleFailure then goes into a posted Runnable, with its own try/catch so a throwing callback still routes to onFailure rather than escaping into the looper. The synchronous and pool-thread branch still calls parser.run() inline; postRunnable probably runs immediately in those modes, which needs a check. Both comments need updating: the one before the mode branch, and the one in onFailure that currently contrasts it with onSuccess. A test should assert that in async mode the success callback runs on the callback thread, that a malformed body produces onFailure with a null errorResponse, and that an exception from onHandleSuccess produces onFailure.